For a confirmed trip of service type 2, the task screen starts a background watcher that switches to high-frequency tracing as pickup time nears. That watcher is not tied to the screen, so it keeps running, and can still switch tracing, after the driver leaves. It should end when the screen is destroyed, without switching anything. A test should confirm that the watcher runs while the screen is open and is gone once it closes.

Today, in `TaskActivity`, a plain `new Thread(...)` starts when the order status is not exactly "PendConfirm" and the service type is 2. No reference to it is kept. Its countdown loop sleeps 1000 ms at a time and subtracts that from `diffTime`. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on. So nothing can stop the thread from outside. Interrupting it would not help either, because the interrupt is swallowed. `onDestroy` only clears the main-thread `handler`, which this thread never uses.

My fix has three parts. I keep the thread in a field, `mYingYanThread`. `onDestroy` interrupts it if it was started. I change the catch to return, which ends `run` before the switch. I could rebuild the countdown on the existing handler with delayed posts, so that `removeCallbacksAndMessages` clears it. That means rewriting the watcher's logic, though. A volatile stop flag would also work, but it leaves the thread asleep until its current sleep ends. Interrupting wakes it at once. If the interrupt arrives when the thread is not sleeping, the flag stays set, and the next sleep throws at once. If the thread has already finished, the interrupt does nothing. The null check covers screens that never started a watcher.

The test opens the screen with the `TaskScreens.trip("PO2002")` fixture. Its pickup is 75 minutes away, so the thread is still counting down. I probably need to check that this fixture is a confirmed trip of service type 2. To count watchers, I look for live threads with a stack frame from an inner class of `TaskActivity`. I wait for exactly one, then pause, stop and destroy the screen, and wait for zero.